The horizontal TV guide is meant to cover the full day from the current hour, but it only shows about the first day's opening slice of programmes. Requesting it should return every programme in the next day, so that users can browse the whole day ahead.

Right now getHorizontalTvGuide rounds the start down to the current hour and passes 24 * 60 as the duration to pairingApi.getHorizontalTvGuide. That number is one day counted in minutes. The duration is in seconds, though, which is how getEpgGrid gives it. So the window is really 1440 seconds, about 24 minutes, and only the programme on air now and maybe the next one come back. The fix is to pass 24 * 60 * 60 and to say in the comment that the unit is seconds. That way the next reader won't switch it back to minutes. I'm leaving the start calculation and the API signature alone. The bug is only the wrong unit.

A test should fetch the guide for a channel and check that every programme the backend catalog holds from now until 23 hours ahead shows up in the returned titles. Just checking the current programme isn't enough, because the short window already passes that check. The test stops at 23 hours rather than 24 because the window starts at the top of the hour, which is before now.